The MediaPlayer error callback in VideoFragment, along with many sibling lambdas, holds dead statements. They read VideoFragment.$r8$clinit and LogHelper.$r8$clinit into local variables that nothing uses. The LogHelper import is kept alive only by those reads. This clutters the handlers and hides their real logic. The handlers should contain only meaningful statements, with behaviour otherwise unchanged.

In the onError handler, the locals i and logClinit are assigned from the static $r8$clinit fields of VideoFragment and LogHelper and are never read. The name $r8$clinit is unclear to me. What the handler really does is map the what code to a name like "ERROR_SERVER_DIED" or "unhandled error", log the message under the "VideoFragment" tag, and call videoFragment.onPlayerError(null, null, what, extra). I will drop both locals and the now-unused LogHelper import. The getClass() call, the error-name mapping, the log call and onPlayerError all stay as they are.

One subtlety: reading a static field can trigger class initialisation. VideoFragment is already initialised here, since an instance is held through f$0. LogHelper's static initialiser should probably be checked for side effects before I rely on the read being a no-op. The same pattern shows up across the other lambda classes (Lambda13, 15, 20, 23, 64, 70, 71, 72, plus ActionListFragment.$r8$clinit in Lambda23), so I will clean them up together and keep the edits consistent. In Lambda15 this leaves an empty branch for uniqueId == -1, which I keep so the control flow stays the same. A test should check that onError still reports each what code with the right name and still calls onPlayerError with what and extra.